GET requests built by HttpUtils put query values into the URL exactly as given. When a value contains spaces, brackets, commas or non-ASCII text, the request URL is malformed, or the server receives a different value than the one sent. One example is a label query whose "select" value is "[49, 50]". Every query value should arrive at the server intact, and null values should behave predictably. Label filtering and similar features need this to return the right results.

In the METHOD_GET branch of HttpUtils, the code starts from the caller's uri, which must already end in '?' or '&'. For each NameValuePair it appends the name, '=', the raw value and '&', then drops the trailing '&'. Values get no encoding. A value like "[49, 50]" therefore goes out with a literal space, brackets and a comma. The space breaks the request line, and reserved characters can change how the server parses the query. A value containing '&' or '=' would split into extra parameters. That is why the server does not see the whole value.

The fix is to URL-encode each value as UTF-8 with URLEncoder.encode, a new import. I pass String.valueOf(p.getValue()) so a null value becomes the string "null" and does not throw. The method comment needs updating to say values are encoded and null is sent as "null". I'm leaving names as they are. Callers probably use plain ASCII keys, and encoding only values keeps the change narrow. The '?' contract and the trailing-'&' trimming stay the same. Encoding the whole assembled URL is not an option, because it would also escape the separators. URLEncoder encodes a space as '+', which standard form-style query parsing reads back as a space.

For the test, I'll call HttpUtils.getEntity against GlobalConsts.LABLE_COMMON_URL with select "[49, 50]" and limit "16", then read the body as UTF-8. It should contain label_id "51" and neither "49" nor "50". That shows the whole select list reached the server and excluded both IDs. The test depends on the live server, so it will probably need a look if it turns out flaky.